The fields on the game's sprite class are named for things they do not hold. The byte that holds facing direction is called "flags", the bit-flag word is called "state", the value reset to 100 is called "timer" though it behaves like health, and the amount that addEnergy caps at 16000 behaves like money. Several AI and targeting fields have similarly unrelated names, and two predicates are misleadingly named. This makes the battle code hard to follow. It also makes tests fragile, because the new headless harness reads game fields by name. The names should describe what each field actually holds.

At present Sprite carries a block of public fields whose names do not match how the class uses them. reset stores its byte argument in flags and then setAnimation passes that same byte along as the sprite's orientation, so it is really a direction. The int called state is the word that addFlags sets and clearFlags clears, and that isGrounded, isIdle, isJumping and isFlying test, so it is the flags word. reset sets timer to 100, which reads like full health. addEnergy adds to energy and caps it at 16000, so that quantity works as money. Because the names misstate the meaning, anyone reading the battle logic has to reverse-engineer each field before trusting it.

I want to rename the fields to match their roles rather than add comments explaining the mismatch. Comments would leave every reference elsewhere just as confusing. The test harness also locates fields by name through reflection on the game's class loader, so a wrong name ends up baked into every test. Renaming once fixes the source of the confusion.

The mapping is as follows. flags becomes direction, state becomes flags, and timer becomes health. The bit-flag accessors then read and write the new flags. reset and applyAnimation take and store a direction byte. The money that addEnergy adjusts becomes its own short called money, which leaves energy as a separate field. The velX field goes away, but I still need to confirm nothing reads it. The remaining block gets names for what the AI seems to use it for: rowOffset, colOffset, targetIndex, zone, cooldown, turnCounter, cellRow, cellCol, tactic, shotCount, actionActive, retargetTimer and actionTimer. That set also includes a timer and a state that now mean something else than before. I reorder the declarations to group these fields.

I also rename two predicates. isOnWall becomes isAlive, since it is true only when both 0x10000 and 0x20000 are clear. isSameSide becomes sameSide. Every caller of these methods and every reader of the renamed fields elsewhere in the project has to follow. Reusing state and timer as new names is the risky part. A stale reference to state or timer elsewhere would still compile but now touch a different field, so I have to go through each use by hand and not rely on the compiler.

Behaviour should not move. addEnergy still enforces only the upper bound, so negative additions can take money below zero. reset still ORs bit 0 and the new bits into statusFlags without clearing earlier ones. It also still sets targetIndex and zone to -1, sets dead to false, and loops from animation 0. isJumping keeps its rule that 0x2000 takes priority over 0x1000.

A test should reach a Sprite through the harness and pin down those semantics under the new names. After reset, health should be 100, targetIndex and zone should be -1, and direction should hold the passed byte. addEnergy should stop at 16000 on money while leaving energy alone. addFlags and clearFlags should drive isFlying, isJumping, isIdle and isAlive as described. The MIDlet pause and resume test exercises the host and is a useful smoke check that the renamed game still starts and returns to its canvas.